The taxi order detail model does not match what the order-detail response actually carries. showStatus is a primitive, so a missing status silently reads as 0 ("booked"). countDown is declared wider than the data needs. The model should reflect the real payload so screens stop showing a wrong order state.

Right now TaxiOrderDetail holds showStatus as a primitive int and countDown as a long, and their getters return those types. The documented status values run from 0 to 7, and 0 means "booked". So when the status is absent from the payload, the primitive defaults to 0 and the order looks booked. Making showStatus an Integer, like the currentApproStatus field beside it, lets callers tell "no status" apart from "booked". countDown only needs to be an int, so I narrow it and its getter to match.

Because getShowStatus now returns an Integer, any caller that unboxes it directly, for example by comparing it with == or switching on it, can throw on null. Those call sites probably need a null check, and I still need to look for them. Callers of getCountDown that expect a long will mostly still compile, but I should check any that assign into a narrower context. A test should deserialize a payload without showStatus and confirm that getShowStatus returns null rather than 0. It should also confirm that a countDown value round-trips as an int.